On the "all categories" screen, each category page misbehaves in two ways. If loading more schools fails, the schools already on screen vanish and the empty view takes their place. And after the user moves two or more tabs away and comes back, the category page no longer lists its schools properly. Both should keep showing the category's schools.

Today the onError handler of SchoolCategoryMoreListFragment always shows ll_empty and sets rv_category_list to GONE. So a failed load-more throws away rows that are already loaded. I only want to fall back to the empty view when the adapter has no items. Either way it still finishes the refresh and the load-more, and page stays as it was.

The second problem comes from re-creation. The framework rebuilds the fragment through the no-arg constructor, which leaves position at 0 and class_id null. I'll save both in onSaveInstanceState and read them back in onCreate. Passing them as arguments would also work, but that would mean touching how the pager creates pages. Saved state keeps this fragment self-contained.

onCreateView runs again on the same instance, with rootView reused. Every pass appends to page, items and bannerList without resetting them, so page and items need resetting before the first fetch, and bannerList needs clearing in initBanner.

Tests: stop the backend, call autoLoadMore, and assert the list stays VISIBLE. Then jump the ViewPager to item 6 and back to 0 without animation, and wait for the first school to reappear.